Clip operations such as split, trim, delete and reorder each record which transitions they changed and which effects they moved, stretched, updated or removed, but each keeps this under its own field names. Code that finishes a clip operation needs this to send transition updates and refresh effects on the timeline, and it cannot read it from a generic ClipOperation. Every clip operation should report its changed transitions, keyed by clip id, and its affected effects in a uniform way, with no duplicates, so callers can refresh after any clip edit without knowing the concrete operation.

ClipOperation today adds very little on top of ModifyOperation. Besides the class comment it has getOperationType, which returns getOperateType. It holds no transition or effect state. The concrete clip operations probably each declare their own map of CrossInfo by clip id and their own effect lists under varying names: changeMap, paramMap, effectsMap, changedEffects, deleteEffects, updatedEffects and so on. That is why a caller that only holds a ClipOperation cannot ask it what changed.

I will move that state into the base class. There is one protected HashMap<String, CrossInfo>, crossInfoMap. The names changeMap, paramMap and effectsMap become final fields that point to the same instance, so code written against any of those names fills the one map. All four map getters return crossInfoMap. For effects, I declare each list name the subclasses and the effect adjusters use. The public getters then merge the lists that mean the same thing. getModifiedEffects joins modifiedEffects with changedEffects, getRelatedEffects joins relatedEffects with changedThemeEffects, getUpdatedEffects joins updatedEffects, updateEffects and changedEffects, and getDeletedEffects joins deletedEffects with deleteEffects. The other way would be to rename every subclass field to one canonical name. That means touching every operation and adjuster at once. Aliases plus merging getters let the existing write sites keep working.

The private union helper accepts null lists. It keeps all of the first list in its order and appends items from the second only when the result does not already contain them, so it removes duplicates across the two lists but not within the first. It always returns a new list, so callers cannot change the operation's internal lists through a getter. Duplicate removal depends on EffectDataModel.equals. If that is identity equality, two separate objects for the same effect would both come through, so I still need to check it.

There are two hazards in the rest of the code. The first is field hiding: any subclass that still declares its own changeMap, changedEffects or similar field would hide the base field, and the base getters would then report empty results. Those subclass declarations have to go, and the imports for HashMap and CrossInfo come in here. The second is reassignment: crossInfoMap is not final, so a subclass that assigns it a new map would separate it from the three aliases. Subclasses should clear the map or put into it rather than replace it.

A test should check that the three alias fields and crossInfoMap are the same instance and that every map getter returns it. It should check that the effect getters merge the right lists in order, drop cross-list duplicates, tolerate null lists, and return copies whose changes do not affect the operation. It should also check that a concrete operation's changes appear through the base getters.